Tests that need a fresh phone with an empty record store must go through a menu-test helper that resets MicroEmulator's home folder by reflection. Any test that forgets it silently inherits another phone's saved data. A plain new phone should always start clean.

Today `MainMenuTest.newPhone()` sets `Config.meHome` to null through reflection before constructing a `Phone`. MicroEmulator keeps the first phone's home folder, and its record store, for the whole JVM. Every suite here (options, reset data, device, help/about, saved progress, more games/exit) depends on that helper to avoid leftover saves. That couples unrelated tests to `MainMenuTest` and makes a clean state opt-in. I'd rather move that guarantee into `Phone` itself, probably when it is built or started, so `new Phone()` is enough everywhere. Then I delete the helper and its `Field`/`Config` imports. This is better than keeping a shared factory that each caller has to remember.

In this file, `openOptions()` and the reset-data test switch to `new Phone()`. The other suites switch the same way, and the exit test should call `phone.stop()` after the MIDlet is destroyed, so the next test starts cleanly. The `GameSteps.tapKey` calls elsewhere are replaced with `phone.key`; I still need to check that `phone.key` waits enough between keys. A test should pin down that consecutive new phones see an empty store. For example, the saved record length and the more-games marker should be back at their defaults.